After a screen rotation or when the app is restored after being killed, the share and expand actions on this screen's tabs stop working properly: they may fail or act on a page that isn't shown. They should always act on the tab the user is currently looking on.

Today EH always builds `fragments` from three fresh `MW.newInstance(lastTime, n)` calls. The share and expand actions index that array by `selectedTabPosition`. After the activity is recreated, the FragmentManager restores the old page fragments. The pager adapter is probably a FragmentStateAdapter, which reuses those restored fragments instead of asking for new ones. So the array ends up holding instances that were never attached and have no view, while different instances sit on screen. I want the array to hold the fragments that are actually displayed. I'll look each one up by the adapter's default tag, "f" plus the item id, falling back to `newInstance` when none exists, as on a first launch.

This relies on the item id equalling the position. I still need to check whether the adapter overrides `getItemId`. The `as? MW` cast covers a missing fragment or one of the wrong type. A restored page keeps its saved arguments rather than the current `lastTime`, which is probably fine. A test should rotate the device, select each tab, and check that share and expand act on that tab's visible fragment.